The attendance fragment has two problems. When `showdates()` reads a student's attendance dates, it never closes the database cursor, so each refresh leaks one. The background sync also sets the shared record count `value` before it has finished storing the downloaded students. If storing fails partway, `value` is left wrong. `value` should change only after a sync completes, and the cursor should always be closed.

In `showdates()` the cursor from `dbstudent.getsingleattendance2(...)` is a local inside the try block. Nothing closes it, and the empty catch swallows any failure while the list is built. Every call leaves an open cursor behind. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. The finally block covers both the normal path and the exception path. Closing it by hand only after the loop would miss the case where something throws mid-read.

In the sync task, `value = json.getInt("value")` runs before `student_details` is parsed and stored. A comment nearby says that on failure `value` keeps its previous value and `onPostExecute` skips the refresh. The code does not do that today: a JSON or insert exception partway through still leaves `value` overwritten. I'll read the number into a local `fetched_value` and assign `value` only after the storing loop finishes. Tests should check that a malformed `student_details` leaves `value` unchanged, and that repeated `showdates()` calls leave no cursors open.